Tapping the moment's text content sometimes reports several content clicks for one tap, and scrolling or dragging across the text can also count as a click. A content click should be reported once per tap, and only when the finger stays roughly where it touched down.

The touch listener on `emojiTextView` currently runs for every event: down, move and up alike. Each one stores `mLastY` and posts its own 300 ms check, so a single tap queues at least two checks, and a drag queues many. Each check also reads `event.rawY` later, inside the posted lambda. The framework probably recycles MotionEvent objects after dispatch, so that later read can return another event's value or match `mLastY`. As a result the slop comparison can pass during a scroll and call `listener?.onContentClicked(moment)`. I keep the listener returning false, so link spans and the view's own click still get the event.

My fix copies the down position into a local right away and posts the check only on `MotionEvent.ACTION_DOWN`. The check then compares that captured down Y with the `mLastY` that later events keep updating. That gives one check per gesture, and it measures the actual movement since touch-down. Some edge cases remain. A finger that wanders off and comes back within slop still counts as a click. A press held past 300 ms is judged on where the finger is at that moment, and a cancel is not treated specially. Tests should check that one tap gives exactly one `onContentClicked`, and that a vertical drag beyond `scaledTouchSlop` gives none.